The certificate-of-origin detail screen has misleading names. The key and view-id arrays that feed the pop-up option list are named after "trade way", yet they serve every option list on the screen. The method that fills the form from the loaded certificate is called setText, which is easy to confuse with the Android TextView method. I want these renamed so the names say what they are for, matching the order screens, with no change in behaviour.

Today the activity holds two parallel arrays, tradeWayMapTitle with the single key "title" and tradeWayViewId with R.id.item_text. The list-building routine puts each entry of tempData into a one-key map under that key and hands both arrays to CustomBaseAdapert, which binds the value to item_text. Nothing in that routine is tied to trade ways. It builds the list for whatever options are being picked, so the name is wrong. I am renaming the arrays to optionMapTitle and optionViewId. OrderOnlineStep1Activity gets the same names, so the two screens read alike.

The private setText method takes certype and the other fields parsed from the response and writes them into the views, starting with the certificate-type button. It is private and has one caller, the response handler, which calls it right before judgeCertype. I am renaming it showCertificate. That says what it does and can't be mistaken for TextView.setText. The call order stays as it is. judgeCertype must still run after the fields are filled, because it hides rows based on the loaded type.

This is a pure rename. The string value "title" and the view id do not change, so the adapter binds exactly as before and the maps match the key it reads. I still need to check that nothing else in the file uses the old names. The arrays are package-private, so I should also search the package for any outside references. There is no new behaviour to test. A successful compile is the real check, plus a quick look that the option list still shows its text and the detail fields still fill in.